This screen, and many others across the app, log through calls like `com.orhanobut.logger.b.b` and `Logger.b`/`Logger.c`. The names are unclear and probably do not match the public API of the logger library the project now builds against. These calls should use the library's documented logging entry points at the same level, so the code compiles and log output keeps working.

Right now the WebView client in `CashRecordOrClaimMoneyWebviewActivity` logs the finished page URL in `onPageFinished` under "ranking_url". After loading the withdraw-record page it logs a fixed address: the balance one when `IsBalance` is true, otherwise the claim one. All three calls go through `com.orhanobut.logger.b.b`, which is not a readable entry point. Nearby files use `b.b`, `b.c`, `Logger.b` and `Logger.c` the same way, and some also still import the old support `ContextCompat`. So this is one sweep over the whole project, not a fix for this file alone.

I map the `b` variant to `Logger.d` and the `c` variant to `Logger.e`, keeping the same arguments. The withdraw-record calls keep their current fixed address strings, which leave out the enstr that the loaded URL carries.

One point still needs a look: how `Logger.d` treats a two-argument call. The first string may be read as a message format rather than a tag, so the second value may not show up as expected.

A build of every touched file is the main check. A debug run should confirm that these messages still appear at the intended level.